The fingerprint error handlers on the order history, lock and login screens compare error codes against bare numbers such as 456, 843 and 566. It is unclear what each number means, and the values could drift from the fingerprint library's own definitions. The checks should use the library's named error codes so that the intent is readable and stays in sync with the library.

In this order history callback, onError ignores code 566. It shows the "wipe sensor and try again" toast for 843 and the "not recognised" toast for 456, and it drops any other code without a message. The comment restates those numbers, so it explains nothing. The same literals appear in the lock fragment's switch and in the login callback, which checks only 456 and 843. I will replace each literal with FingerprintAuthHelper's NON_RECOVERABLE_ERROR, RECOVERABLE_ERROR and CANNOT_RECOGNIZE_ERROR and add that import. I will also reword the comments in terms of meaning rather than numbers.

I will keep the branch structure and the toast strings as they are, so the behaviour depends only on the constants holding the values the literals had. That mapping still needs checking in the library. The lock fragment's switch also needs these to be compile-time constants for its case labels to compile. A test should pin down each constant to the toast it triggers, silence for the non-recoverable code, and silence for an unknown code.